The market cache manager no longer lets callers read or assign its market filter as a plain property. Reading and replacing the shared filter now go through its explicit getMarketFilter() and setMarketFilter() methods. The market filter screen, and the other market screens that share the filter, still use the old property form, so they no longer fit the manager's API. Every read and write of the shared filter should go through the methods, with no change in what the screens do: same spinner selections, price fields, delivery checkbox, reset button and reloads.

Right now MarketFilterFragment treats the filter on marketCacheManager as a mutable property. The three spinners take their selected user, point and flower type from it. The two price inputs are pre-filled from it and compared against it. The delivery checkbox is synced to its currentFilter.flowerGarden, and every handler writes back a changed copy with an assignment such as manager.marketFilter = manager.marketFilter?.withMarketUser(user). The manager now exposes the filter only through a getter and a setter method, so every one of these sites has to go through those methods.

I'm keeping this a one-for-one swap. Each property read becomes getMarketFilter() and each assignment becomes setMarketFilter(...), with the argument built exactly as before. I could collapse the repeated reads into one local per handler. For example, the price subscriptions read the filter through manager and again through marketCacheManager inside the same call. But that would mix a refactor into an API migration and make any change in behaviour harder to spot. I'm leaving the structure and the null-safe chains as they are. If the getter turns out to do more than return a stored value, caching it per handler can come later.

The edge cases live in the null chains. When no filter is cached, getMarketFilter()?.withX(...) still yields null, and setMarketFilter receives whatever that chain produces, just as the assignment did. The equality guards stay too. Selecting the user, point or flower type already in the filter does nothing. The price streams only act when the parsed value differs from the cached minPrice or maxPrice. That is what keeps the reset button quiet: it writes a filter with both prices cleared, and emptying the fields then parses to null, which equals the cache. Selecting a point updates the cache but starts no reload, and I want that asymmetry kept. The delivery toggle still derives the new online-offer flag from the inverse of the cached flowerGarden rather than from isChecked. It still keeps only flower types and clears the plantation dates before writing.

One thing to watch is the checkbox binding. The listener is detached, isChecked is set from the filter, then the listener is reattached. Only the read changes there, so syncing the box still does not fire a write or a reload.

This isn't local to this fragment. MarketPlantationsFragment, MarketFlowerSortsFragment and MarketFragment use the same property form, both in spinner setup and in their handlers. MarketFlowerSortsFragment does so inside cacheManager?.apply blocks, where the bare marketFilter name has to become the method calls too. Other market screens probably need the same treatment, so I'll search the project for any remaining marketFilter property access before I consider the migration done.

Tests should pin down that behaviour holds across the switch, ideally against a fake cache manager that records setMarketFilter calls. Choosing the cached user or flower type makes no setter call and no showLoading. Choosing a different one makes one setter call, and for user and flower type also one showLoading. Choosing a new point calls the setter without showLoading. Reset stores a filter with only flower types and both prices null. The delivery toggle stores the inverted flowerGarden value whatever state the checkbox reports. Rebinding with a filled price field leaves the typed text alone.